Several evaluator classes carry redundant casts and dead assignments, such as casting a result to its own type before setting its original text, or nulling a local that is never read again. These add noise and compiler warnings. The cleanup should make the code simpler while leaving behaviour unchanged.

In XopPlus, both evaluation paths build the expression string "(" + left original + " " + operator symbol + " " + right original + " )" and then call setOriginal on the result. One path casts to XdtString and the other to XdtNumber before doing so. If `result` is already declared with a type that has setOriginal, the casts add nothing. That seems likely, because the very next line calls result.getOriginal() with no cast. I still need to check the declared type of `result` in both methods so that setOriginal resolves on it directly. Dropping the casts changes neither the string nor the logging. The odd trailing " )" spacing stays exactly as the comment describes.

The same kind of cleanup fits elsewhere. In XfnListContains, if params already holds XdtBase elements, the cast on params.get(1) can go. In XpnState, `xop = null` is a dead store. In XfnValue, n2 can be declared where it is assigned, since createObjectNode already returns ObjectNode. A test should confirm that the "x + 1" case still yields "(x + 1 )" for both string and numeric results.